A feed video whose play link fails to load, for example because the viewer is not yet VIP, never asks for its link again. Even after the viewer pays and scrolls back, the row stays without a playable video. A later bind should retry, in both the community feed and short videos.

Today each item asks for its play URL only when playUrl is empty and isRequest is false. It then sets isRequest to true before calling pViewModel.getPlayUrl. PostsViewModel passes an empty error handler to Api.doPost. So after a failure, isRequest stays true forever, and every later rebind skips the request. CommunityFragment and ShortVideoActivity share this pattern. I want isRequest to still block duplicate requests while one is pending, but to be cleared when a request fails. Resetting it on every bind would bring the duplicate requests back.

Clearing the flag from inside the view model would need it to know about items. Instead, getPlayUrl takes a failure callback, and each caller passes one that resets its own item.isRequest. Both call sites need it. The success path stays the same. The test should show the feed row's VIP prompt, mark the user paid, and force a rebind with notifyDataSetChanged. The row's CommunityVideoPlayer should then end up with a non-empty play URL.